RetryClickListener still answers permission requests through the old in-house result callback. Permission requests are moving to the AndroidX Activity Result API. The notification and storage permission answers should keep reaching this listener, so a grant still closes the activity and a denial still shows the rationale.

RetryClickListener is a multi-purpose listener. It picks its behaviour from the int kind and casts target to the type that branch expects. It implements result.ResultCallback, and its onResult(Object) handles permission answers. Kind 12 is the notification request and every other kind is the storage request. A grant closes the activity, a denial shows the rationale and leaves it open, and a null result throws on unboxing. To register with the AndroidX launchers it has to implement androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. So I swap the import and the implements entry and rename the method, and I leave its body alone.

I am not keeping both interfaces with one method forwarding to the other. Callers registering launchers should depend on one callback type only. The callback is used raw, so the Object parameter still compiles, but the body still unboxes. The null-result throw stays as it is. The registration sites that pass this listener, and anything else that referenced result.ResultCallback or called onResult, probably need a look. A test should check that kind 12 and another kind each close the activity on true and show the rationale on false.